The author-detail screen fragment and the two detail activities that host the pager work correctly, but their code is harder to read than it should be. Lambda parameters and callback arguments carry single-letter names like `o`, `i`, `v` and `i1`. A local view uses a member-style `m` prefix. There is a leftover cast on a view lookup that the compiler no longer needs. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the next person touching the paging, header or decrypt-and-parse code can follow it without guessing.

The fragment inflates its layout and wires up the back button, the recycler view and the swipe refresh layout. It builds a three-column grid with an `AuthorProjectAdapter`, inflates a header layout holding the avatar, user name, company name and project count, and then makes three Rx requests. Each request decrypts the response string with `EncryptUtils.decryptByAES128` using the first 16 characters of the stored `user_secretkey`, then parses the result with Gson into a list of `AuthorBean` or a single `AuthorInfoBean`. Nothing here is broken. The problem is only how the code reads.

There are three things to clean up. The subscribe lambdas name their argument `o`, which hides that it is the encrypted response body passed straight into the decrypt call. I'll call it `response` in all three subscribers. The header view is held in a local called `mView`. The `m` prefix in this file marks fields like `mRecyclerView` and `mAuthorProjectAdapter`, so a local with that prefix is misleading. `headView` says what it is. Last, the swipe refresh lookup casts to `SwipeRefreshLayout`, yet the line just above it assigns `mRecyclerView` from `findViewById` without a cast. That means the generic `findViewById` is already available to this module, and the cast is dead weight that I can simply drop.

The two activities have the same kind of noise. `setViewPager(int i)` becomes `setViewPager(int position)`. The anonymous `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, and I'll switch them to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. In `LongDetailActivity` the local `pProjectLongDetailsFragment` has a stray prefix and becomes `projectLongDetailsFragment`. Parameter names are not part of a Java method signature, so renaming the `setViewPager` parameter cannot break its callers.

I'm keeping this to renames and the one cast removal rather than pulling the repeated decrypt-and-parse block into a helper. That repetition is obvious, since three subscribers each fetch the secret, take the substring and decrypt. But folding them together would change structure and error paths, and would deserve its own review. The aim here is zero behavioural change, so every call, argument order and the `substring(0, 16)` stay exactly as they are.

I still need to check a few things. None of the three subscriber lambdas can already have a `response` in the enclosing scope, or the lambda parameter would fail to compile. Nothing visible in these bodies uses that name, but I'll look over the enclosing methods. I also want to confirm the fragment has no field named `headView` that the new local would shadow. Inside the listener bodies nothing reads the old parameter names because the methods are empty, so renaming them is purely cosmetic.

No test can tell the old and new code apart, because the compiled behaviour is the same. The real check is that the module still compiles, especially the uncast `findViewById` assignment to the `SwipeRefreshLayout` field. After that, a quick manual pass should confirm three things: the author header still fills in its avatar, name, company and project count; pull-to-refresh and load-more still list projects; and swiping between the detail and author pages still works in both activities.